The gift card purchase details screen has to work with the shared form building blocks. Those blocks cover the paying account picker, the per-variant checkboxes, the required-variant radio list and the variant dropdown. The view model refers to them by argument names and helpers that the components do not offer, so the screen cannot be assembled as written. I want the screen to build and behave as intended. Existing cardholders see a disabled form. No variant is picked at the start. A missing variant shows the required message under the list header. Amounts show their fractional digits.

The body of GiftCardsBuyDetailsViewModel builds its form in its own vocabulary. It passes a picker with hintLabel, prefixLabel and tvId. It builds checkbox items from a checked cell and a disabledTipClickAction. It reads money from each box's value and writes the required message to an errorReceiver. It creates the dropdown's PickerBridge with emptyView and selectedView as named slots. The shared components take different names: caption, parentTestTag, tooltipText, isEnabled, toggle, options/nested/apiFieldName, errorMessage, uiModel, fractionPart. So the calls probably do not resolve. The view model's intent is right. Only the wiring to the components' real parameters is missing.

I could rewrite every call site in the view model to the components' names. That would churn a long body. Nearby form code bridges the same kind of gap with file-private shims at the bottom of the file. The start-and-stop bridge has its own private StartAndStopForm that maps titleText, input and trigger onto caption, initialSelection and id. I follow that pattern so the view model body stays untouched and the mapping lives in one place, private to this file.

Several mappings carry meaning and need care. The cell the view model passes as checked holds !disabled. It is really the box's enabled state, so it goes to isEnabled, not to a checked value, and the click action becomes the toggle. The positional PickerBridge constructor takes the two list views in an order that does not match the view model's names. My wrapper passes emptyView and selectedView to the slots the bridge expects. It passes null as the initial pick, because no variant should start picked. It also puts the error-focus handler before the notifier. The view model's errorCallback goes unused. For the account picker, the transfer form's label becomes the caption and the placeholder doubles as the test tag. The hint goes to the tooltip text, matching how the highways activation form lays out the same picker. The dropdown's title becomes its caption, with the component's own title left null.

There are edge cases. Reading money off a box's value casts it to GiftCardsVariantModel. That holds only as long as every option in the group is one of the mode's variants, so the options list must not gain other kinds of entries. An empty variant list should fall to the empty view rather than throwing. A whole amount must render its fractional part as "00". The picker's first error has to reach its widget, so the error registry is wrapped in a CallbackErrorReceiver and handed to the picker as its receiver.

Outside this file, I need to check that each component's real parameter names and positional order match my calls. PickerBridge's argument order matters most, because mixing up two ListWithErrors views would still compile. SingleInputValidation must take the checkbox group, the header's error cell and the required-variant message together with the notifier.

A test in the style of the balance period picker test should do the following. Build the view model with a few variants and run the notifier's registered listeners on an unconfined scope. Assert that the dropdown has nothing picked at first. Assert that validating with no box checked puts the required message into the list's error cell. Assert that a disabled (existing cardholder) view model yields boxes whose enabled state is false. It should also pin down that picking a variant shows its name and amount, and that a whole amount shows "00" as its fraction.